When the timeline's events carry a survey, nothing on the timeline screen shows it, so users never see or answer it. The screen should show the survey with its title, message and buttons to dismiss it or start it, and hide it once it is handled.

SymbolListContent lays out a Column with TimelineHeader at the top. After the header it shows the inbox toggle TextButton, but only when EnergyPoints.isSignedIn(appState) holds. The view model's eventsState can hold a TimelineEvents with a survey, yet nothing in this layout reads it, so the survey never appears. I am putting a composable that takes the view model directly under TimelineHeader. It goes outside the sign-in check, so the card shows whether or not the user is signed in.

I pass the whole view model instead of hoisting survey state into this function. The card needs eventsState, preferences and handleEventDetails, and this way the call site stays one line. The card collects the events itself and returns early when there is no survey, so the column keeps no gap. Dismissing stores the identifier as displayed and reports it back. Starting opens the URL; with no signed-in user the id falls back to "invalid".

A test should check that the card appears only when the events hold a survey. Both dismissing and starting should mark the survey displayed and make the card go away.